The agreement link setup in OrderDetailChangeActivity passes the activity to TextLinkSpan through the verbose qualified form OrderDetailChangeActivity.this, even though the call is not in an inner class. It should be simplified to the plain reference so the code is easier to read, with no change in behaviour.

The screen builds a SpannableStringBuilder from "我已阅读并同意《兑换规则》" and attaches a TextLinkSpan over offsets 7 to 13, which the comment says cover exactly "《兑换规则》". The span gets an id of 0 and the activity as its context. It is then set on binding.agreementView.contentText, which uses the link movement method and a transparent highlight. The activity is written as OrderDetailChangeActivity.this, but that is only needed inside an anonymous or inner class. Here the call sits directly in the activity's method, so plain this means the same object.

I'll replace it with this. The text, offsets, span flags, id and movement setup all stay as they are. If this block is ever moved into a listener or lambda-turned-anonymous class, the qualified form would be needed again, so that is worth keeping in mind. A test, if any, should confirm that tapping the "《兑换规则》" range still triggers TextLinkSpan with id 0 and the activity as context.